The overlay launch code in OverlayLauncher reads the ad request through single-letter fields and methods on AdSettings (O, Q, B, s, b()). Nobody can tell from the call site what is being passed into the overlay settings and parcel. These members should have descriptive names so the launcher and its tests read clearly, with no change in behaviour.

Right now the launcher casts this.adRequest to AdSettings. It passes adRequest.O as the sixth argument to OverlaySettings and takes the overlay mode from adRequest.Q. The request text comes from adRequest.B and the AdTexts from adRequest.s. Whether to pass this.overlayInfo as the OverlayExtra depends on adRequest.b(). I'm renaming these to immersive, orientation, requestText, texts and usesOverlayInfo(), based on how the launcher uses each value: the flag feeds OverlaySettings, the int becomes the overlay mode, and the method gates the extra. It is a pure rename, so the control flow stays the same. The extra is still null when the check is false, the listener's q2 still runs only when webListener is non-null, and the argument order to OverlaySettings is unchanged. I'm leaving AdTexts.a and .b and MediationMetadata.g alone for now to keep this step narrow, and I'll update the comment about the overlay extra to match the new method name.

The renames belong in AdSettings itself. Every other reader and writer of those members must follow, including AdsSdkTest, which sets Q and B directly. I still need to search the project for any other use. The existing test should keep passing with the new names: orientation 6 and requestText "request" should reach the overlay parcel as before.